The helper that wraps a provider so it resolves on the first get() and then keeps that value is named ClockAdapter. That name is misleading, because it is used for sinks, relays, observers, trackers and recorders, not only clocks. It should be renamed to describe what it does, so readers of the factories can see the caching behaviour at the call sites.

The wrapper holds a zzdvt provider and a value field. According to its own doc comment, it resolves the provider on the first get() only and keeps that value. ServiceFactory2 uses it for the clock argument of ServiceBundle. ServiceFactory uses it for five unrelated providers passed to ServiceImpl. "Clock" and "adapt" say nothing about caching, and the comments at both call sites repeat the confusing name. I am renaming the class to CachingProvider and the static factory from adapt to of, which reads naturally as CachingProvider.of(provider). The two call-site comments get updated to match. Behaviour does not change: the wrapped providers, the argument order and the other directly resolved arguments all stay the same.

Any other references to ClockAdapter elsewhere still need a search, because a missed one will not compile. The constructor and public fields keep their shape. A test should check that get() on the wrapper returns the same value across repeated calls and consults the inner provider only once.